The presenters no longer compile because the shared request callback now exposes its completion hook publicly, and every anonymous callback still overrides it as protected. The build needs to work again, with each callback's completion behavior, such as calling afterGetData, kept exactly as before.

In SpecialPresenter, each of the three requests passes an anonymous callback whose onComplete override is declared protected and calls getView().afterGetData(). The base callback type's onComplete has probably been made public, possibly to match a public observer interface. Java forbids an override from narrowing visibility, so every one of these overrides is now a compile error. The fix is to declare them public. Changing the base back to protected is not an option if it implements an interface method, because the interface requires it to be public.

Only the modifier changes. The method bodies stay the same, so afterGetData still runs on completion where it did before. The same edit is needed in every presenter that subclasses this callback, including the ones with empty onComplete bodies, and I still need to search the whole project for any I have missed. The real check is that the project compiles. A presenter test could also confirm that completion still triggers afterGetData.